The comments in the invoice submit, status and task-wiring code call the no-order path the "user invoice task". That name suggests a per-user invoice, but the task actually serves the cart before an order exists. The comments should describe the two tasks as the cart's invoice task and the order's invoice task, so readers understand which path runs when.

In InvoiceSubmitClickListener, the submit path builds an Invoice from the code, name, address and email LiveData. When orderPlaced has a value, it pairs the invoice with the order number through getCreateUpdateOrderInvoiceTask, and a null order or number becomes "". Otherwise the invoice goes alone to the other task. The comment calls that other task the "user invoice task", and so do the comments in InvoiceStatusObserver and InvoiceTaskProvider. The name is misleading, because that branch is the pre-order, cart-level one. The code itself never uses "user"; its accessor is getCreateUpdateInvoiceTask. Renaming that accessor would touch every call site for a naming issue, so I'll only fix the wording.

This is a comment-only change. The orderPlaced check, the invoice construction and the task calls stay as they are. I need the wording to match across all three files: the listener's comment, the observer's explanation of where messages come from, and the provider's notes on invoiceFormState, taxerState and orderTaxerState. The observer comment already says it mirrors the submit split, so the terms have to agree. No behaviour changes, so no test is needed beyond a normal build.